The locality configuration screen crashes in two situations. The first is when the server's configuration response comes back with no body, which happens for example on an error status or an empty reply. The second is when the generated config QR code is shown on the image view. The screen should cope with a missing response quietly and display the QR code without crashing.

In the method that fetches client configuration, I build a MitsConfigBody, call getConfiguracoesCliente, and take response.execute().body(). I then call resBody.isError() straight away. Retrofit returns a null body for non-success responses, so that call throws a NullPointerException. The simplest fix is to return early when resBody is null. I would prefer to show an error dialog there. What that path should show to the user is probably a later decision, but bailing out at least stops the crash.

The QR code is generated inside a new Thread, which is right for the encoding work. However, configQrCodeImageView.setImageBitmap(qrBitmap) is also called on that background thread, and touching a view off the UI thread throws. I will post the assignment to a Handler on Looper.getMainLooper(). The view itself may offer a post method, but a main-looper Handler works regardless of whether the view is attached yet. qrBitmap is assigned inside the try block, so I copy it into a final local before the anonymous Runnable captures it. If the WriterException path leaves it null, the image is just cleared. A test should check that a null body causes no crash and that the bitmap is set on the main thread.